Several Robolectric tests that bind a single adapter row by hand (the catalog row and progress card tests, the downloads card test, and the catalog filter sheet tests) repeat the same brittle setup. Each one creates an adapter-delegate view holder and then reaches into the library's internal, name-mangled item setter and bind callback by reflection. Any update to the adapter library can break these tests silently. I want all of these tests to bind rows through the one shared test helper the collections tests already use, so row binding lives in one place and the tests stay short.

Right now CatalogRowTest wraps each binding (CoverItemBinding, ProgressCardBinding2) in an AdapterDelegateViewBindingViewHolder. It invokes the ItemBinder on that holder, then calls "set_item$kotlin_dsl_viewbinding_release" and "get_bind$kotlin_dsl_viewbinding_release" by reflection and invokes the bind lambda with an empty payload list. Those method names come from the library's internal, module-mangled API, so every copy of this block depends on details the library does not promise to keep. The same sequence is duplicated in DownloadsTest and CatalogScreenTest. CollectionsTest already calls a helper, bound(binding, item, action), which I understand to be in app.network2. I'll switch every call site to it instead of adding another local copy.

In CatalogScreenTest, one block sets the item before running BindingAction, while the others run the initializer first. I expect bound to apply a single fixed order. Before relying on that, I need to check that BindingAction for the genres row does not read the item during init. The item for the title row comes from a List<*> lookup, so it needs a non-null assertion to fit the helper's parameter. In CollectionsTest I'll also import BindingAction instead of writing it fully qualified, for consistency. After the switch, the AdapterDelegateViewBindingViewHolder imports in the touched files become unused and can go.

No behaviour under test changes, so the existing assertions stay as they are. In CatalogRowTest those are the slug, the date text, the footer "translator" and the title "Level 5". The downloads card's title, subtitle and value, and the filter rows' titles and button visibility, stay the same too. They should keep passing unchanged, and that confirms the helper binds the same way the reflective path did, including the empty-payload full bind.